When a new batch of photos is handed to the upload manager while an earlier batch is still uploading, the old in-flight request keeps running and its callback keeps advancing state. The new batch should start cleanly, with the earlier upload abandoned so the two batches cannot interfere.

Right now `upload` just swaps in the new `items`, resets `next` to 0 and clears `paused`, but it never touches the request that `uploadNext` (or whatever sends the current item) already fired through `uploadPhotos(...).observeOn(mainThread()).subscribe(...)`. That subscription is discarded, so its response handler still fires later. It probably calls back into the manager to move to the next item, and at that point it runs against the new list and the reset index. The `running` flag also stays true from the old request, which may make the new batch think something is already in progress and not start.

I'll keep the `Subscription` returned by `subscribe` in a field. In `upload` I'll unsubscribe it if it is non-null and set `running` back to false before resetting the other state. That drops the stale callback at its source. A generation counter checked inside the callback is the other option, but it leaves the network work running. A test should start one batch, call `upload` again mid-request, and check that only the second batch's items get uploaded and reported.